In the task lists, a drag starts wherever a finger lands inside the left fifth of a row, or the right fifth for the right-handed list. That area takes in the tick box next to the handle, so trying to tick a line often starts a drag instead. Only the visible handle should start a drag, and a tap on the tick box should tick the line. The tests should cover this.

Right now `ClsDragNDropListViewLeft.isOnHandle(float x)` accepts any touch whose x is under a fifth of the list width. `ClsDragNDropListViewRight` overrides it to accept x past four fifths. Both are guesses about where the handle sits, and on real rows that band overlaps the tick box (ImgCheck). I'd rather test against the handle itself. Given the row position found by `startDrag`, I take the child at position minus `getFirstVisiblePosition()` and find `R.id.imgPuntero` in it. I return false if the handle is missing or not shown. Otherwise I map its bounds into list coordinates with `offsetDescendantRectToMyCoords` and check that the touch point is inside. This works the same for left and right handles, so the right subclass no longer needs its override and keeps only the constructor. I also make the method private.

The test in TareasTest should stop calling listener methods directly, because that skips the touch path that has the bug. For the first row I'll fetch ImgCheck and send a real ACTION_DOWN and ACTION_UP at x=2, vertically centred, which is inside the old fifth-width band. After a short wait the 'Cajas' flag should be 1, proving the tap ticks rather than drags. The long-press case should also go through a real press via `AppTestSupport.longPressRow` rather than calling the listener. That assumes the support class has `row`, `touch`, `later` and `longPressRow` helpers, which still needs checking.